The draft list screen misbehaves in a few related ways. If the server returns no document categories, the filter drawer has only two rows. Tapping a row then edits the wrong filter, and resetting the filters crashes. Resetting before the rows are built also crashes. Pulling to refresh while the next page is still loading mixes the two requests' page state. A failed page load shows "no more data", skips that page and offers no retry. The drawer should work with or without categories, refreshes should not collide with paging, and a failed page should be retryable.

The drawer uses `mDrawerFiltrateId` to pick the filter: 0 is dispatch type, 1 is document type and 2 is description. The click listener sets it straight from the adapter position. When categories exist this works, because the category row is at position 0. When `mIDCS` is empty, that row is never added and the other two rows move up to positions 0 and 1. Tapping the first visible row then sets the id to 0 and opens the dispatch-type options. The second row opens document-type options when it should open description. The picker callback also writes the chosen name back to `getItem(mDrawerFiltrateId)`, so it needs the row position rather than the filter id.

I want `mDrawerFiltrateId` to keep its meaning as a filter id and not track the row position. In the click handler I shift the position up by one when `mIDCS` is empty. In the picker callback I shift back down by one to find the row. I prefer this to renumbering the switch cases by row count, because the switch, the picker data and the comment on the field all treat the id as the filter. Converting at the two places where it meets adapter rows keeps the rest unchanged. I also drop "index of the drawer row" from the field's comment, since that is no longer true.

`initResetSpinnerData` writes to `data.get(1)` and `data.get(2)` without a check. With no categories there are only two rows, so `get(2)` throws. Before the category reply arrives there are no rows at all. I set the starting row to 1 when categories exist and 0 otherwise. I only write the two names when the list holds more than `row + 1` entries. `initScreen()` and the notify still run either way, so the filter values themselves still reset.

The refresh problem is in `onFirstRefresh`. It sets `page` to 1 and sends a request even while a load-more request is in flight. Whichever reply comes back later then sees a page number and flags that don't match it. I defer the refresh instead of cancelling the request, because the presenter probably has no way to cancel. The spinner still starts at once so the user sees the pull. If `isLoadMore` is set, I record a pending refresh and return. At the end of both the success handler and `showToast`, once `isLoadMore` is clear, I clear the pending flag and call `onFirstRefresh` again. Because this runs in the same handler that ends the load-more, a new load-more cannot start in between. That matters because `onLoadMoreRequested` only checks `isRefresh` and `isLoadMore`, and the pending state leaves `isRefresh` false.

For a failed page above 1, `showToast` currently calls `loadMoreEnd`. The footer then reports there is no more data, and `page` stays advanced even though that page never loaded. I decrement `page` and call `loadMoreFail`, so the footer offers a retry and the retry asks for the same page. I update the comment in `onLoadMoreRequested` to match.

Tests should cover the empty-category case: tapping each of the two rows opens the right options and renames the right row, and reset works with zero, two and three rows. They should also pull to refresh during a load-more and check that exactly one page-1 request follows after the load-more finishes, whether it succeeds or fails. Finally, a failed page-2 request should leave `page` at 1 and retry page 2 again.